EventIdListWriter sends list items through the wrong writer calls. In kind 0, nested ChatChannelGroupsInput objects go through the string writer, and in the default kind, EventStatus raw values go through the object writer. Each item should be sent as its real type so request variables serialize correctly.

In EventIdListWriter.write, kind 0 wraps each ChatChannelGroupsInput in a FilterInputWriter, which is a marshaller, but hands it to writer.writeString. The default branch does the opposite: it takes EventStatus.getRawValue(), a plain string, and passes it to writer.writeObject. The calls are swapped. The nested input therefore is not written as an object, and the enum value does not go out as a scalar string. I'll switch kind 0 to writeObject and the default branch to writeString. Nulls still pass through in both branches, so a null element still fills its slot. I'm not rewriting the loops into one generic type-dispatching loop, because the kind switch already says what each list holds.

NotificationIdListWriter has the same swap, and StringListWriter sends its strings through writeObject. The kind 1 branch of this class, which sits between the two I'm fixing, still needs a look. A test should run kind 0 with an input object, and a null, through a recording ListItemWriter and expect an object write. A second case should run the default kind with EventStatus values and expect string writes of the raw values.